The topic-choosing screen misbehaves in two ways. When the server replies with an HTTP error such as a 500, there is no response body, so the screen crashes or hangs instead of showing the usual "A error has occured: Try again" toast and closing its progress dialog, as it already does on a dropped connection. Also, the broadcast receiver that refreshes the cached token is never unregistered, so it outlives the activity and leaks. Both need fixing, with tests, so that error handling and cleanup stay reliable.

Right now the topic screen's Retrofit callback treats every onResponse as a success. It dismisses the dialog and hands response.body() to the adapter. For a 500, Retrofit still calls onResponse, but the body is null, so the adapter gets null and the failure toast never shows. The quotes screen has the same callback shape. I'll add a null-body check at the top of both, and on null delegate to onFailure(call, null). That reuses the one place that already toasts and dismisses, and avoids a second copy of the message text. onFailure will then get a null Throwable, so I need to check it doesn't dereference it, and the later pd.dismiss() in onResponse must not run for this path.

The receiver is a local inside onCreate, so nothing can reach it later. I'll promote it to a field and unregister it in onDestroy before super.onDestroy(). It is registered unconditionally in onCreate, so unregistering it there won't throw.

In the test, I'll extend the existing failure test to queue a disconnect and then a 500, and loop over two fresh activities. I'll reset ShadowToast each time so the second check can't pass on the first toast. Each pass should show the toast and leave the latest dialog not showing. A new test should build, set up and destroy the activity. It then asserts that the application shadow has no receivers for the "myfcmtokenbroadcast" intent, which pins down the leak fix.